The inspections test suite covers only one path: finishing an ordinary inspection. The other forms a technician uses in the field can break without any test failing. These are the census validation, creating a new inspection from the main screen, recording an irregularity, and rescheduling an inspection. The suite also never checks that an empty required field stops the finish. Add end-to-end tests for each of these flows. Each test should fill the form as a user would and confirm what ends up in the database, so that regressions in these screens show up before a release.

Today the test class has one scenario. `editInspectionFinishesWithItsValuesAndIsReadyToSend` logs in, opens supply 2001001 through `execute`, fills the form, takes a photo, signs, taps finish, and checks the stored state. The load fields, operation and supply-type spinners are typed in directly. The finish tap, idle and `isFinishing` check are written out inline. `takePhoto` only looks up its button with `v<View>(button)`, which searches the activity window.

I want coverage for the census screen (`EditCensoActivity`, reached with supply 2001002), `NewInspeccionActivity` opened from `AddInspeccionBottomSheet`, the irregularity dialog inside the edit screen, `RescheduledInspectionActivity` opened with the rescheduled button, and the negative case where finish must refuse. Every form shares the same new-info section: the two load fields, operation type and supply type. I'll pull that into one helper. Finishing will become a helper too, one that clicks finish, idles and returns `isFinishing`. The negative test can then simply assert that it returns false.

Several screens ask for data through other activities: department, municipality, anomaly and signature. I won't drive those picker screens. Instead I'll click the button, take the next started activity from the shadow application, and feed a result straight back with `receiveResult` and an Intent carrying the extras the screen reads. That keeps the tests focused on the form under test. The extra keys come from how the screens consume their results, so I still need to check the keys ("tipo", "departamento_nombre", "arg_image_path_" and so on) against the activities. For the rescheduled signature I'll write a small JPEG into external files so the path I return points at a real file.

The irregularity photo button sits inside a DialogFragment found by tag "IRREG_F", not in the activity's decor view. So `takePhoto` needs an optional root view that defaults to `window.decorView`. The dialog's spinners depend on each other: the anomaly list probably depends on the anomaly type. I'll idle after each selection. Reading the stored irregularity goes through a suspending DAO call, so that part needs `runBlocking`.

Running several photo-taking tests in one JVM brings a subtle problem. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Once one test resolves the roots against its own files directory, a later test with a fresh app context would reuse stale roots, and the uris it builds would point at the earlier test's folder. A real process never shares that cache across runs. So an `@After` hook will clear the map through reflection. It's a private field, but that is far simpler than varying the authority per test.

Each test should pin down persisted outcomes, not just the UI. A finished census sets the supply to 4 and the census record to state 2, with an end date. A new inspection stores department "Atlántico", municipality "Soledad" and the address. The irregularity row has estado 2, idIrreg 2 and the meter number, and the dialog shows the "Datos almacenados corréctamente" toast. A rescheduled inspection sets the supply to 5 and stores anomaly code A01 and the observation. The empty-field test expects the error "Este campo es obligatorio" on the reading field, with the supply still at 3 and the inspection still at 1.